The "me" screen still carries redundant casts that the IDE and lint flag as warnings: null values passed to the preference helper are explicitly cast to String in both the resume path and the logout path. These warnings clutter reviews and hide real ones. The code should read cleanly and compile without those warnings, with no change in what gets stored or when.

Right now `onResume` checks whether `C.accountMoney` holds a value. If it does, it calls `loadMyInfo()` and then clears the key by writing null through `PrefsUtil.putString`. The logout branch clears login info and then writes null to "budgetFilter", "order_screening", "paymentrecordFilter", "newversion" and "p_skey" before nulling `AppNavigator.skey` and starting `LoginActivity`. Every one of those null arguments is written as `(String) null`. The cast only matters when overload resolution needs it, and the tooling marks it as redundant here. This is part of a broader cleanup of redundant casts, unused locals and magic numbers, so I am keeping this file consistent with that.

The one risk is overload ambiguity. If `PrefsUtil.putString` ever gains a sibling overload whose third parameter is another reference type, a bare null would stop compiling or would pick a different method. I still need to look at `PrefsUtil` to confirm there is a single matching signature. Behaviour should not change at all. A check should confirm that the keys are still cleared on resume and on logout, and that the session is gone when `LoginActivity` opens.